The share folder view model has two methods whose names say the wrong thing. `removeFolder` actually opens a folder by id and refreshes it. `playShare` forwards folder update broadcasts to the repository. Readers of the screen code are misled, so both need names that match their behaviour.

Today `removeFolder(cmrId)` does nothing before init, while `repository` is still null. After init it calls `repository.setFolderId` and then `repository.refresh`, so it loads a folder rather than deleting one. `playShare(type, videoCoverBean)` only passes its arguments to `repository.handlePlayerAction`. In `ShareFolderActivity` it is reached from the receiver that handles "action.update.folder", not from any playback. The bodies are correct; only the names are misleading. I will rename them to `loadFolder(folderId)` and `applyShareUpdate`, and rename the parameter too so "cmr" stops implying a removal id. Keeping the old names as deprecated wrappers would leave the misleading wording available, so I won't.

The two activity call sites have to follow: the setup path that passes `EXTRA_ID`, and the broadcast receiver. Any other callers across the project still need a look. The behaviour must stay identical. A test should pin down that `loadFolder` is a no-op before init, and that after init it sets the id before refreshing. It should also check that `applyShareUpdate` hands the type and `VideoPlayerInfo` to `handlePlayerAction` unchanged.